The lecture overflow menu handler is out of step with the lecture analytics, course-taking navigation and completion-worker APIs that the rest of the course-taking code now uses. Its four menu items (About, Description, Resources, Mark as Complete) should keep their current behaviour: the same event labels tagged with the lecture title, the same screens opened and the same completion work queued. They should do this through the shared lecture APIs, so that menu analytics and completion handling match the other lecture screens and the handler still builds.

The listener branches on the menu item id. For About, Description and Resources it logs a labelled event through `fragment.analytics.logEvent`, using the lecture title as the label, and then starts `AboutLectureActivity`, opens discussions through `discussionsNavigator`, or starts `CourseResourcesContainerActivity`. For Mark as Complete it logs to Amplitude when `markComplete` is set. It then logs through `viewModel.analytics` and calls `MarkLectureCompleteWorker.enqueue`. Neighbouring code is moving to `lectureAnalytics.trackLabeledEvent`: `PdfDownloader` does so through `EbookDataManager.lectureAnalytics`. `CourseTakingDataManager.markComplete` now calls `MarkLectureCompleteWorker.enqueueLecture`. This handler probably no longer matches those calls.

My plan is to switch every analytics call, on both the fragment and the view model, to `lectureAnalytics.trackLabeledEvent`. I keep the label strings and the title argument exactly as they are. The worker call becomes `enqueueLecture` with the same lecture and flag. For Description, the navigation moves to `fragment.courseTakingConfiguration.openLecture`, passing the course id and `lectureViewModel.lectureId2`. What `lectureId2` holds, and how it differs from `lectureId`, is unclear and needs a check before I rely on it. I could route completion through `CourseTakingDataManager.markComplete` instead. That method only enqueues after a local update, though, and this listener has always enqueued directly. Swapping the two would change behaviour, so I leave that choice for separate work.

The Description and Resources branches still assert `lecture!!`, so they still throw if the lecture has not loaded. The About branch still guards against null, and the existing comment stays. A test should check four things. Each menu item should send its exact label and the lecture title to `trackLabeledEvent`. Description should call `openLecture` with the view model's course id and `lectureId2`. Resources should still start with `lectureCompositeId`. Mark as Complete should enqueue with the right flag and log to Amplitude only when marking complete.